The binding classes in the databinding package, including LayoutRankCategoryViewBinding, implement and call the unclearly named P4.a_2 and P4.b_2 instead of the standard AndroidX view binding contract. Their type and lookups are hard to read and do not match what other code expects. They should use the standard ViewBinding interface and its child-view lookup, with binding behaviour left unchanged.

LayoutRankCategoryViewBinding implements a_2 and finds category_name and graph_base through b_2.a(view, id). The call sites show that b_2.a takes a view and an id and returns something that can be null, and the class exposes its root the way a binding does. So a_2 and b_2.a probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to confirm that. Moving to the AndroidX types makes the intent clear and lets the class work with any code that expects a ViewBinding. I considered renaming the P4 types instead, but that would keep a private copy of a library contract. The swap has to be mechanical. The lookup order, the null checks and the missing-id exception stay as they are. The root is still cast to LinearLayout only after both children are found, so a wrong root type still throws ClassCastException at that point.

The same swap applies to the other binding classes in the package. Where an @Override comment names P4.a_2, I'll update it too. I also need to check whether anything still imports P4.a_2 or P4.b_2 before deciding whether those types can go, and to make sure the viewbinding library is a dependency. A test should bind a valid layout and check that both fields are set. It should also bind a layout missing each child in turn and check that the exception names that id.